The edit screen's menu listener no longer lines up with the editor panel host contract it claims to implement. Several of its overriding methods carry names that don't match what the panel controller calls, so the class doesn't build. Some names also describe the wrong thing: the method that opens the crop screen is called a delete. Every host callback should be implemented under the name the panel controller expects, with each one keeping its current behaviour, so the panel's crop, replace, transition, overlay and panel-height actions reach the right code again.

EditMenuListener implements EditorPanelController.EditorHost, and every method I'm looking at carries @Override. Many of those names describe something other than what the body does. getSelectionState returns EditActivity.getTrackIndex, which is the current index. getTrackIndex returns a count taken from the DataGroupView, or 0 when there is none. deleteCurrent opens CropMirrorActivity or CropMirrorNewActivity depending on the scene type. copyCurrent starts a picker for the scene's first MediaObject. findOperation returns editActivity.getPosition. pushOperation sets the overlay view's layout height.

The host interface probably declares names that describe these actions, and this class is the one that has drifted. With @Override on methods the interface doesn't have, the compiler rejects the class. It also means the panel controller's calls aren't wired to these bodies. So the fix is to rename the implementations to match the host contract. The other way would be to rename the interface to fit this class, but that spreads the misleading names to every caller and keeps pairs like deleteCurrent and crop in conflict. Renaming here is a one-file change and leaves the interface as the single source of truth.

Each body stays exactly as it is. Only the override names change. The current index becomes getCurrentIndex and the count becomes getEditCount. The effect list becomes getSoundInfoList and the music list becomes getMusicInfoList. After those come cropCurrent, setMenuMode (still delegating to EditActivity.applyRange), pause (still calling resetPlayback), checkSelection and getMaxTransitionDuration. Then getPanelHeight, setMenuVisible, setPanelHeight, setOverlayState and replaceMedia.

The risky spots are pairs with the same signature, where swapping two names would still compile. getSelectionState and getTrackIndex both return int. The old getTrackIndex is the count, not the index, so it has to become getEditCount, and the old getSelectionState becomes getCurrentIndex. Likewise getSoundList and getAudioList both return ArrayList<SoundInfo>. The effect-sound list maps to getSoundInfoList and the music-track list maps to getMusicInfoList. Mixing these up would quietly hand the panel the wrong list. checkSelection still forwards to editActivity.checkPosition with the current position. That method on the activity keeps its name, since only the host method changes. getMaxTransitionDuration keeps returning -1 when the current scene index is at or past the last scene. Otherwise it returns the next scene's duration, which is the limit a transition can take.

I still need to check whether anything inside this class, or elsewhere, calls these methods directly on EditMenuListener under the old names, and update those calls. I should also confirm the interface's parameter and return types match: setMenuMode takes two ints, setOverlayState takes a boolean and an int, setPanelHeight and getPanelHeight take an int. That way every @Override resolves. Any host methods outside these hunks are probably already correct, but I'll let the compiler confirm that every abstract method is implemented.

For testing, the first gate is that the class compiles against EditorHost with all overrides resolved. Beyond that, a test through the interface should check the same-signature pairs. getCurrentIndex should return the activity's track index and getEditCount should return 0 with no DataGroupView. getSoundInfoList should return the effect list and getMusicInfoList the music list. getMaxTransitionDuration should return -1 on the last scene and the next scene's duration otherwise.